Several test classes each build the same simulated GPS fix by hand: provider, lat/lng, accuracy 10, wall-clock time and elapsed-realtime nanos. The copies can drift apart. Fixes built without both clock times may be dropped by LocationManager's update-interval checks. Tests should share one way of making a fresh fix.

Today the `location(lat, lng)` helper in LaunchApp builds a `Location` for `GPS_PROVIDER`. It sets latitude, longitude, accuracy 10, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then passes it to `shadowOf(lm).simulateLocation`. MapJobsTest repeats those lines inline. BackgroundJobsTest has its own static `location` helper, used both for `simulateLocation` and for direct `LocManager2().onLocationChanged` calls. Each copy is written by hand, so a new copy could leave out `setElapsedRealtimeNanos` or `setTime`. LocationManager's update intervals compare those times, so such a fix could be quietly filtered.

I'll put a single static factory in TestUtil, which the tests already use for `idleUntil` and `started`. Its comment will say why the clock times matter. LaunchApp's `location` keeps its shape but delegates to it, and its `Location` and `SystemClock` imports go. The other two test classes switch over too. Behavior should not change, because the fields are the same. The existing location-driven tests passing unchanged is the check.